The collection settings screen is hard to reach from where people collect data. While editing a feature, a user may want to change accuracy, averaging, streaming or photo upload size for the current collection. The feature editor is reached through three bottom-sheet flows: editing a feature, identify results, and the template picker. In all three, the editor should be able to open collection settings, and the settings rows should be able to open their accuracy, averaging and streaming dialogs inside the same flow. A test should catch any of the three flows losing that route.

Today the collection settings test only covers the photo upload size row. It builds the screen, picks a size from the dialog, and checks that `settings.popupAttachmentSizeState` holds `AttachmentSize.Small` and that the dialog closes. Nothing checks how a user gets to the screen from the feature editor. The editor is hosted in three separate sheet graphs: `edit_feature_navigation`, `identify_results_navigation` and `template_picker_navigation`. Each graph has its own `editFeatureFragment` node. Any of them can lack the action to the settings screen, or lack the settings dialogs, without anything noticing. When that happens the user gets a crash or a dead tap, and only on the route that is missing it.

The wanted route is an action from `editFeatureFragment` to the collection settings fragment, present in all three graphs. Because the settings rows navigate to `accuracy_settings_fragment`, `averaging_settings_fragment` and `streaming_settings_fragment` by id, those dialog destinations must also live in each graph. A graph that contains only the settings screen would fail the moment a row is tapped. I could instead push settings through a global graph or an included sub-graph. However, the editor's navigation here is generated per fragment: the `EditFeatureFragmentDirections` class exists, and the other graphs probably include the editor node too. So declaring the same action id on each graph's editor node keeps one Directions call working wherever the editor sits. The graph XML files carry the real change. The editor's menu or button that calls `editFeatureFragmentToCollectionSettingsFragmentAction()` still needs a look.

For the test, I don't want to drive the whole editor UI. I'll create a bare `NavController` on a Robolectric `FragmentActivity` and register a `FragmentNavigator` and a `DialogFragmentNavigator`, so the inflater can resolve both fragment and dialog destinations. Then I inflate each of the three graphs. I take the action id from the generated Directions object rather than hard-coding it, so the test follows whatever id the editor really uses.

For each graph, the test should check that the editor node has that action. It should check that the action's destination is a `FragmentNavigator.Destination` whose class is `CollectionSettingsFragment`. It should also check that the three dialog ids resolve to `DialogFragmentNavigator.Destination` entries naming `AccuracySettingsFragment`, `AveragingSettingsFragment` and `StreamingSettingsFragment`. The casts also pin down the destination kind, so a dialog declared as a plain fragment fails the test. I'll update the class comment to say the screen is reached from the editor's sheet graphs.